Every time a list adapter's item is fetched by position, callers in the product-ordering, estimate, billing, table, order-list and payment screens have to cast the result by hand to the model they already know the adapter holds. The casts clutter every click handler, need extra imports, and are only checked at runtime, so a wrong cast crashes instead of failing to compile. Fetching an item by position should hand back the adapter's own element type, so callers can use it directly and the compiler catches mismatches. Screen behaviour must not change.

In this fragment, each path that adds a product to the shopping cart does the same thing at the end. It updates the cart badge, fetches the tapped row with `adapter.getItem(position)`, casts it to `HomeProduct`, bumps its `count`, and calls `notifyItemChanged`. The standard and spec dialogs, the single-standard quick add, and the bundle callback through `mCurrBundleProdAdapterPosition` all follow this pattern. The loop that syncs counts from `billProductMap` over `mProdListAdapterMap` does it too. The cast is the only reason `HomeProduct` is imported here.

The casts exist because the position lookup on the adapter does not carry the element type through. The caller gets a general value back and has to assert what it is. For `HomeProductListAdapter` the element is always `HomeProduct`, so the cast adds nothing except risk. Payment, bill, table and order adapters elsewhere have the same problem with `PayModel`, `Bill`, `TableModel` and `PsOrderListModel`. The real fix is for the shared adapter base to return its item type from the lookup. That part lives in the adapter classes, which I still need to check and adjust. Once it is in place, every call site can drop its cast.

Another option would be a typed helper per adapter, or `as?` with a fallback. Either keeps the runtime check, and neither stops someone from casting to the wrong model later. Fixing the return type once removes the whole class of mistake and makes the call sites read as plain lookups. So in this file I remove each `as HomeProduct` and the now-unused import. Left behind, the import would only trip lint. The logic around each lookup stays exactly as it is. The `count` increments, the `EstimatedManager.updateProductCount` calls with a negative amount, and the `notifyItemChanged` calls are unchanged.

Nullability needs care. Here the result is used straight away (`item.count += amount`, `item.productId`), so the typed lookup has to return a non-null element. Otherwise these lines won't compile. In other screens some callers keep a `!!` after `getItem`, for example the estimate and bill list fragments. I need to confirm whether the base lookup is declared nullable there or the `!!` has just become redundant. The bundle path calls the lookup on `it`, and the sync loop calls it on values from `mProdListAdapterMap`. Both are probably `HomeProductListAdapter` instances, but I should confirm their declared types resolve to `HomeProduct` and not a wider base type. If they don't, removing the cast breaks `.count` and `.productId`.

Everything that calls the lookup must change together: the home, estimate, bill list, VIP processing, table, order list and both pay item click listeners. Unused model imports go in each of them. Any other caller I find while searching for `getItem(` that still casts should be cleaned the same way. A leftover cast to the same type would only raise a warning, while a cast to a different type would now be flagged at compile time, which is the point.

The main check is that the project compiles with no casts left at these call sites. A test should confirm that after an add from each path, the tapped row's `count` rises by the added amount and the cart total badge matches. A test of the lookup itself should show that it returns the element at that position, typed as the adapter's model.